The gallery screen builds its storage-permission rationale dialog through unclear single-letter calls, so nobody can tell which buttons it shows. It also loads its content ad through an older helper. The dialog should plainly show the message with OK and Cancel buttons, and the content ad should go through the app's shared ad-loading path.

When the storage rationale is needed, the screen chains `android.support.v7.app.c.a(this).b(message).a(cl).b(cl).d().show()`. Only `message` and the listener `cl` can be read from that chain. I am rewriting it with `AlertDialog.Builder`: `setMessage`, `setPositiveButton(android.R.string.ok, cl)`, `setNegativeButton(android.R.string.cancel, cl)`, then `create().show()`. Both buttons go to `cl`, so `cl` has to tell them apart by the `which` argument. Its body still needs a look to confirm it does. If the user does not need the rationale, the code keeps calling `ActivityCompat.requestPermissions` for `WRITE_EXTERNAL_STORAGE`. The companion content screen gets the same dialog rewrite, so both stay consistent.

The content ad loads in two places, the setup path and `onDelayedAdLoad`, both through `AdHelper.loadContentAd`. I am pointing both at the shared loader with the content slot. That loader ignores a null layout. It clears the layout's views before adding the ad, so a second load replaces the first ad instead of stacking a second one. I still need to check whether anything else uses `AdHelper`.

A test should check two things. First, the rationale dialog shows the message, and OK and Cancel each reach `cl` with their own button id. Second, after both ad-load calls run, the content layout holds exactly one ad view.